The files screen entry point and the code around it declare their modifier parameters as an unclear type, R.l_2, and build default modifiers from R.i_2.b. They should use Compose's real Modifier type and Modifier.Companion, so the signatures are readable and line up with Compose APIs and callers.

Right now FilesContent takes an R.l_2 modifier and passes it straight to ScoreboardContent.showFilesScreen. That method also takes R.l_2 and falls back to R.i_2.b when the modifier is null. What these names mean is unclear. The values probably are Compose modifiers, since NavContent hands one to NavHost and AppScaffoldContent builds one by applying scaffold padding. The fix is to retype the parameter as androidx.compose.ui.Modifier and add the import. The body needs nothing new, because it only forwards the value.

I could add a cast or an adapter, but that would keep the mystery type alive, so I am replacing R.l_2 everywhere it travels in one pass. That covers showFilesScreen, FilesScreenRecomposer, NavContent, ScreenActionLambda, the casts in ScreenLambda and the scaffold. Any other caller of FilesContent still needs a look so the signatures stay consistent. A test should check that FilesContent compiles with a Modifier, that it forwards the same instance, and that showFilesScreen treats a null modifier as Modifier.Companion.